The scheduling code in SchedulerTask reads and writes WorkManager internals directly. It reads WorkInfo's mState field and sets Constraints.Builder's mRequiredNetworkType. It constructs Constraints with its builder-taking constructor and assigns into the request's mWorkSpec. These are not public API and may break or behave differently across WorkManager versions. The scheduling should go through the library's public accessors and builder methods, with the same network requirement and backoff behaviour.

Right now SchedulerTask looks up the existing work, reads its state from the mState field of WorkInfo, and skips scheduling if that state is not finished. When it does schedule, it builds a OneTimeWorkRequest for CooldownWorker. It requires a connected network by setting mRequiredNetworkType on a Constraints.Builder. It then calls the Constraints constructor that takes the builder and writes the result straight into builder.mWorkSpec.constraints. All of that depends on field names and constructors the library does not promise to keep.

The fix is to use getState(), setRequiredNetworkType(NetworkType.CONNECTED), build(), and setConstraints() instead. I could write a small helper of my own, but the public builder already does exactly this, and setConstraints also goes through the builder's own logic instead of skipping it. SyncScheduler.configureRequest has the same constraint-building pattern, so it needs the same conversion. Other direct field access elsewhere in the project probably needs a look too.

The null check on the state and the LINEAR 15-second backoff stay as they are. A test should check that an unfinished existing work item still prevents scheduling. It should also check that the enqueued request still carries a CONNECTED network constraint and the linear 15-second backoff.